The loading dialog and the other screens look up strings, styles, layouts and view ids through an AppResources indirection instead of the generated R class. This makes them inconsistent with standard Android resource access and probably ties them to a wrapper that is going away. References should use R directly, and dialog behaviour must stay the same.

ProgressDialogFragment builds its ProgressDialog in two branches. Below Jelly Bean it passes AppResources.StyleRes.Dialog as the theme. Otherwise it uses the theme default. Both branches set the message from AppResources.StringRes.dialog_loading_msg, and both make the dialog indeterminate and non-cancelable. The need is not a behaviour bug. Resource lookups go through AppResources rather than the generated R, so I want to switch the import to com.cyvafen.mfsapp.R and use R.style.Dialog and R.string.dialog_loading_msg. The version split and dialog setup stay as they are.

The comment warns that a change to one branch probably belongs in both, so I update the string reference in each. I also switch the same references in the other callers: HeaderEnrichmentHelper, DeregisterDeviceFragment, DeviceDetailFragment, FavoritesLoadCallback and the remaining users. Whether AppResources can then be deleted needs a check for any leftover references. A test should confirm the dialog still shows the loading message, stays non-cancelable, and uses the Dialog style on old API levels.